The refund and e-claim list items look up their layouts, views and strings through short, opaque resource ids such as LayoutIds.B2 and ViewIds.Va. This makes the binding code hard to read and review. They should use descriptive resource names that say what each view is, and behavior should not change.

DocumentItem is an EpoxyModel over a ConstraintLayout. It inflates LayoutIds.B2, sets the document name on ViewIds.Va, and attaches the remove click to ViewIds.Ya. That click calls presenter.removeAttachment only when gedId is non-null. Nothing in those ids tells a reader which view is the name and which is the remove button. The sibling models (refund details, summary, item, section title, e-claim header, consumption counter, obradex) have the same problem, so I am renaming across all of them together rather than adding comments beside each cryptic id.

For this model the new names are item_document, document_item_name and document_item_remove. The binding logic stays exactly as it is, including the empty text for a null name and the no-op click for a null gedId. The layout XML and the resource declarations behind LayoutIds and ViewIds probably need the matching names, and I still need to check that. A test should confirm that the item inflates, that the name shows in the name view, and that tapping remove calls removeAttachment with the gedId.